Bundled effects do not work on their first use. When the temp zip for an effect does not exist yet, it is copied out of the assets, but nothing unpacks it. The effect directory stays empty, and the effect only applies on a later attempt. The same thing happens in the downloader path. Effects should be usable on their first use. Separately, effect icons in the grid sometimes show the wrong image after scrolling, because a late icon load lands on a recycled view. Each cell should show its own icon.

In applyEffect, the unpack target is effectPath minus its last extension. If the temp zip at VideoPaths.getTempFilePath(compressed) + ".zip" exists, ZipUtils.unzip writes it into effectDir. Otherwise the else branch only runs AssetCopyHelper.copy to create that zip, and nothing unzips it, so the first apply finds no content. The fix is to unzip right after the copy, inside the same try, so an IOException from either step still sets failed. I'm not reusing the first unzip call outside the if, because I want to keep the existing branch shape. EffectDownloader has the same gap after copyAsset into zipPath, so it needs the same follow-up unzip into effectPath. Its comment also has to stop saying that the unzip is deferred.

For icons, the view holder is recycled. The callback's onError and onImageReady write to effectIcon even if the view is now bound to a different item. I'll tag effectIcon with the local path at bind time and check it in both callbacks before loading. The path is a cheap, stable key per item. Cancelling the download would need support from the download API, which probably isn't there. The tag must be set before the exists check so that both paths record it. That is harmless when the local file is used directly.

Tests should cover the following. With no temp zip present, a first apply ends with an unzipped effect directory. A failed copy or a failed unzip marks the apply as failed. An icon callback that arrives after the view is rebound leaves the new image alone.